The favorites connection persistence still opens its two named stores, "favoritenlist_data" and "favoritenlist_reqp", through the old storage factory. The rest of the app now gets its named key/value stores another way. Favorites should use that same source, so saved favorites are read from and written to the same stores as everything else.

Right now ConnectionPersistence gets its data store and its request store from StorageFactory.open, with the names "favoritenlist_data" and "favoritenlist_reqp". Elsewhere the storage layer has moved to StoreProvider.getStore, which wraps the SharedPreferences of the given name in a KeyValueStore. PushSyncManager and EntryStore already use it. If favorites keep using the factory, they probably end up backed by a different store from the rest of the app. The fix is to call StoreProvider.getStore in getDataStore and getRequestStore, keep both names exactly as they are, and swap the import. I am not adding a compatibility layer on top of the old factory, because the provider is already the accepted path.

The store names must not change, or existing favorites would no longer be found. It is still worth checking that the data already saved under those names can be read through the SharedPreferences-backed store. I also need to look for any other callers of StorageFactory. A test should write a favorite, open a fresh ConnectionPersistence, and check that its data and request parameters read back correctly from both stores.